When a JSP container reuses a property tag handler, a property whose nested value tag does not run inherits the previous property's value and is stored silently. Such a property should be refused, not given stale data, so a reused handler adds only properties it actually received.

At present PropertyTag keeps m_name and m_value in fields that are set by the nested name and value tags. doEndTag forwards whatever the fields hold. Its comment says a null is passed on when one of those tags did not run. That only holds on first use. Containers may pool tag handlers, so on the second use any field that was not set again still holds the last property's data. In that case "harbour" would be stored with the value "Magnus". The cause is that nothing clears the fields between uses. I'll reset both fields in doStartTag and then defer to super.doStartTag(). Resetting in doEndTag or release() would also work, but a pooled handler may skip release between uses, and doEndTag can throw before any cleanup code runs. doStartTag is the one point that every use passes through.

The doEndTag comment also needs to say "in this use". The test reuses one PropertyTag nested in PropertiesTag. The first use sets a name and value. The second use sets only a name. The second doEndTag may throw, which is a refusal and is fine. The test then asserts that m_properties holds only {pilot=Magnus}.